The fragments that lazily create their view models each import near-identical owner and store/factory/extras producer helpers from different packages, under different names. In this fragment, the two-argument helper is named as a factory producer and the fragment-taking one as an extras producer, which looks backwards. I want one shared, correctly named set of helpers so each fragment's view-model wiring is easy to read and consistent.

Today HeightAndWeightFragment builds an owner lazy through owners.OwnerProvider and passes three helpers from the viewmodels package to c_2.p. The fourth argument is a two-argument FactoryProducer(lazy, 15). The fifth is CreationExtrasProducer(this, lazy, 15), which also takes the fragment. Other fragments do the same with copies from teacher, peltalin and sheet, and owner.DispatchTarget. The owner lambda is the same idea under several names. From the parameter shapes, the helper that needs the fragment is probably the factory producer, since it can fall back to the fragment's default factory. The one needing only the owner is probably the extras producer. So the old names look swapped.

I'm pointing every fragment at one owner.OwnerProducer and one producers package. I'm not keeping the per-package copies, because that duplication is what let the names drift. Each call keeps its slot, constructor shape and integer index. The two-argument helper is now ExtrasProducer and the fragment-taking one is FactoryProducer, so behaviour should not change. I still need to check that the shared classes' switch indices match what each old package used; 15 and 24 here, for example. A test should confirm that HeightWeightViewModel resolves against the owner's store and that repeated access returns the same instance.